In the channel-picker fragment for workspace invites, the code still relies on the unclear field `Q`, on `setupToolbar`, and on `adapter.selectionChecker`. It should use the same clear framework and helper calls as the other fragments, so that it builds and behaves the same whether embedded or shown on its own screen.

Right now `isEmbedded` comes from `Q != null`, and `Q` is an unclear name for what is probably the parent fragment. The toolbar goes through `setupToolbar`, and the selector is handed to the adapter as `selectionChecker`. The sibling fragments are moving to the same names at the same time. `UserTypeFragment` switches to `setToolbar`, and `AddEditGroupDialog` swaps `Q` for `getParentFragment()` and `q1(false, false)` for `dismiss()`. So I replace the `Q` check with `getParentFragment() != null`, call `setToolbar`, and assign `adapter.selector`. The base class and `PrivacyOptionAdapter` probably expose those names now, and I still need to check that.

The embedded flag matters beyond this file. `ChannelSelectionListener` reads `fragment.isEmbedded` to decide whether to set the activity result under "extras.channels". A test should show that hosting the fragment inside a parent skips the toolbar and the result. On its own screen, a selection change should set RESULT_OK with the ids.